The text and gift size setup in BarrageViewHelper casts the pixel dimension to float before passing it to ScaleManager's scaleFloat. That cast is redundant noise next to the neighbouring padding, radius and avatar lines. Tidy it so the size setup reads consistently, with no change in computed sizes.

In the constructor, padding, radius and the avatar values pass getDimenPx straight into scaleWidth. The text and gift sizes instead wrap getDimenPx in an explicit (float) cast before scaleFloat. When scaleFloat takes a float parameter, Java widens the value on its own, so the cast adds nothing. It also makes the text and gift lines look different from the lines around them for no reason.

I'm dropping the cast and leaving the call otherwise unchanged. That relies on two things I still have to confirm: scaleFloat accepts a float, and it has no int overload that the uncast call would now choose instead. An int overload would change behaviour, so I'll check ScaleManager before relying on this. If getDimenPx returns an int, widening an int to float keeps pixel-sized values exact, so the result should not change. A test only needs to confirm that textSizePx and giftSizePx keep the same values they had before.